In the story list adapter, the series and single-story binding methods cast their parameter to AllStoryEntity even though it is already typed that way. The redundant casts add noise and produce IDE warnings. They should be cleaned up without changing any behaviour.

Both initSeries and initSign take an AllStoryEntity item parameter. Each then does ((AllStoryEntity) item).getStory(). The cast is a no-op: the static type already matches, so it only clutters the code and draws a redundant-cast warning. It probably survives from a time when these helpers took the raw MultiItemEntity that BaseMultiItemQuickAdapter hands to convert. I'll replace it with a plain item.getStory() in both places. Everything after that line, including the name, logo, digest and the playing-story lookup, stays untouched.

I'm not changing the method signatures, and I'm not moving the cast up into the caller. The caller still has to narrow from MultiItemEntity based on the item type, so that cast remains necessary and correct where it is. No other files need to change. There is no behavioural difference to test. Compiling and checking that both list item types still render the same is enough.